The subtitle track row still looks up its "Off" label and its closed-captions title through `oe0.G`, a helper whose name says nothing about what it does. The sibling track-list rows are being moved to readable Compose resource calls, so this row should read the same way. What it does on screen should not change.

In `SubtitleTrackItemLambda`, when the selected item is a `Track2`, the subtitle text is that track's label. Otherwise it is the `label_off` string. The row is drawn by calling `OptionRow` with a `label_closed_captions` title. Both strings come from `oe0.G(id, composer)`. The related rows (`CloseButtonItem`, `TrackAutoOptionItem`, `TrackOffOptionItem`) are switching from `oe0.G` to `StringResources_androidKt.stringResource`, and their other unclear types are being swapped for Compose and Kotlin standard types. Keeping this one class on the old helper would leave the set mixed and harder to read. I am assuming `oe0.G` is the same string-resource lookup, since it is called with exactly the same id-and-composer pair.

I only replace the two string calls. This class already uses `Lambda`, `Unit.INSTANCE` and `composer.endReplaceableGroup`, so nothing else in it needs renaming. The flag math `this.flags >> 9 & 896 | 8`, the `false` argument and the trailing `2` stay exactly as they are. A test should check that the row shows the "Off" text when no track is selected, shows the track label otherwise, and uses the closed-captions title. Any other callers of `oe0.G` still need a look.